The Zigbee device deserializer that packs the short id, profile id, device id and endpoint into the device's info slots wraps every stored value in an explicit int cast. The cast does nothing, because the masked byte is already an int. It adds noise to a block that is already repetitive and draws redundant-cast warnings. I want these eight assignments cleaned up so they read simply. The stored values must stay exactly the same, including the unsigned 0..255 range and the dropping of bits above 16.

Each of the four ids is written to a little-endian four-byte buffer. Only the first two bytes go into `device.info`, at slots 0 to 7, and each is masked with `& 0xFF` so that a negative Java byte becomes 0..255. The result of `byte & int` is already an int through numeric promotion, so the surrounding `(int)` cast changes nothing at compile time or at run time. The only effect is clutter and a warning. I plan to drop just the cast and keep the mask. The mask is the part that matters: without it, a byte such as 0x80 would sign-extend to a negative value.

The repetition suggests a small helper that writes the low and high bytes of a value into two adjacent slots. That would be a larger restructuring, though, and this cleanup is meant to be purely cosmetic. So I keep the four explicit blocks and the comments beside them. Those comments still describe the behaviour accurately: 0x1234 gives 0x34 then 0x12, 0x10005 loses its high bits, and an unknown profile stores 0 whatever the JSON held. Whatever parameter type `info.set` takes, it still receives the same int, so any boxing happens as before. Only this file changes here, though other files probably need the same kind of cleanup, which I should check.

Behaviour does not change, so the tests are regression checks. Shortid 0x1234 should store 0x34 and 0x12. An id of 0x10005 should keep only its low 16 bits. A byte value of 0x80 or above should come back positive, for example 255 rather than -1. A null profile should store 0 in slots 2 and 3 even when the JSON carried a non-zero id.